Reports sent from the upload screen lose data. A video longer than 5 MiB arrives with only its first 5 MiB, so longer clips are unplayable on the server. The report date uses a 12-hour clock with no AM/PM marker, so an afternoon report looks like it was made in the morning. Closing or cancelling the progress dialog also relies on a thread-stop call that the platform does not support. Uploads should send the whole video, timestamps should be unambiguous, and dismissing the dialog should end the progress counter cleanly.

Today the upload task builds a MultipartEntity. When a video path is set, it opens a FileInputStream and sizes a buffer as the smaller of `available()` and a 5 × 1024 × 1024 cap. It then makes a single `read` into that buffer and wraps the bytes in a ByteArrayBody named "video.3gp". Anything past 5 MiB is silently dropped. Even below the cap, a single `read` is not guaranteed to fill the buffer, and `available()` is not promised to be the file length. Holding the whole clip in a byte array also costs a lot of memory on a phone.

The fix I want is to stop buffering altogether and hand the file to the entity as a FileBody, with a binary content type and the same "video.3gp" filename. The body is then read from disk as the request is written. The whole file goes out, size is no longer bounded by the heap, and the FileInputStream and its import can go. I could raise the cap or loop over `read`, but either way the full clip still sits in memory, and the file-backed body is already in the same mime library that is imported here.

The timestamp is built with DateFormat.format and the pattern "yyyy-MM-dd   hh:mm:ss". There is no AM/PM field, so 14:05 and 02:05 come out the same. I want to keep the three-space separator the server expects and only switch the hour field to `kk` for a 24-hour clock. That needs a comment update too. I should still check how `k` renders midnight on the Android versions we target, because the server may prefer 00 over 24.

The progress dialog starts a thread that steps `mProgressStatus` and sleeps `temp` ms between steps. The dismiss and cancel listeners call `tr.stop()`. That method is deprecated, and as far as I know it is unsupported on Android. I'll replace it with `tr.interrupt()` and have the sleep's InterruptedException handler return instead of printing a stack trace and carrying on. An interrupt that lands between sleeps only sets the flag, so the next `sleep` throws at once and the thread still exits. Both the listeners and the worker write `mProgressStatus`, so I'm making it volatile to keep the reset visible across threads.

While I'm in this file I want to close a few leaks. The BufferedReader that reads the saved reporter details is never closed. The response reader and the DefaultHttpClient's connection manager are also left open after the first line is read. I'll close them on the success path. The exception path still dismisses the dialog without closing them, which is worth a later look. The MReporter screen also needs its recorded-video path to fall back to the raw URI path, so the path handed over here points at a readable file, and that change lives there.

Tests should pin down three things. First, a picked video larger than 5 MiB, filled with a recognisable byte pattern, must arrive on the fake server byte-for-byte identical and not cut at 5 MiB. Second, with the default time zone set so it is early afternoon, the reportDate field must parse with a 24-hour "yyyy-MM-dd   HH:mm:ss" pattern and fall within a minute of the time the report was sent. Third, the existing upload flows should still finish with the "uploaded successfully" dialog, which also shows the dismiss path no longer fails.